The click handler for the cast track-chooser dialog is hard to read and review. Its constructor parameters carry generic names that say nothing about which one is the audio source and which is the text source. `onClick` copies the fragment into a local named like a parameter, keeps a one-use boolean, and casts the track lists it loops over. I want the handler easier to follow so the track-selection logic can be checked at a glance. What tracks get sent, when the dialog is cancelled, and when nothing is sent must stay exactly as they are.

Today `TrackSelectionListener` stores the fragment and two `zzbw` sources in final fields. `onClick` first copies `this.fragment` into a local called `paramTrackChooserDialogFragment`. If `r0` is false, it cancels `v0` and nulls it. Otherwise it runs `Preconditions.checkNotNull` on `w0`, stores `hasMediaSession()` in `bool`, and branches on that. If there is a session, it collects the picks from the audio and text sources. When `u0` is non-empty, it also keeps any active ids that belong to neither `t0` nor `s0`. It then sorts the ids, sends them through `setActiveMediaTracks`, and cancels the dialog.

Nothing here is functionally wrong. The trouble is naming and noise. The constructor takes `paramZzbw1` and `paramZzbw2`, so the only way to tell audio from text is to read the assignments. The meaning of the `zzbw` type is unclear, which makes good parameter names matter more. The local alias is named like a method parameter even though it is just the field, so a reader expects it to come from the caller. The `(ArrayList<MediaTrack>)` casts on `t0` and `s0` suggest those fields might hold something else.

I'll rename the constructor parameters to `audioTrackSource` and `textTrackSource` so they match the fields they fill. The `onClick` parameters become `dialogInterface` and `which`. I'll drop the alias and read `this.fragment` directly. I considered keeping a local under a better name, such as `fragment`. But the field is final and assigned only in the constructor, so each `this.fragment` read returns the same object. A second name for it adds nothing. I'll also inline `bool` into the `if`. `hasMediaSession()` is called once either way, and it is still called only after `checkNotNull` on `w0`, so the null check still throws before any track is read.

The casts need care. I can only remove them if `t0` and `s0` are declared with an element type that iterates as `MediaTrack`. I still need to look at their declarations on `TracksChooserDialogFragment`. If they turn out to be raw or differently typed, the loops won't compile without the casts, and the fields would have to be fixed in that class instead. I expect no other file needs to change, because the constructor signature keeps the same types and order.

For edge cases, the three exits must behave as before. With `r0` false, or with no media session, nothing is sent, and a non-null `v0` is cancelled and set to null. With a session, a null or empty `u0` means only the picks from the two sources are sent. A null pick from either source is skipped. The final array is sorted before it goes to `setActiveMediaTracks`, and `v0` is cleared afterwards. A null `w0` while `r0` is true still throws from `checkNotNull`.

Tests should pin those outcomes down. With `r0` false, verify the dialog is cancelled and `setActiveMediaTracks` is never called. With no session, verify the same. With a session, audio pick 5, text pick 2, and `u0` holding 7 plus ids found in `s0` and `t0`, verify the call receives exactly [2, 5, 7]. Add a case where one source returns null, and a case where `w0` is null and `r0` is true, expecting the exception. Together these confirm the cleanup leaves behaviour unchanged.